The push connection code compiles against a websocket library referenced only through short, unclear names such as com.b.a.aj and com.b.a.a.e. It should build against the AndroidAsync library under its readable public API so the push callbacks are easy to follow and maintain.

DataCallback currently implements com.b.a.a.e, and its single method a(am, aj) only writes "setDataCallback" to the debug log. Pushes arrive through MessageCallback, so this class exists purely for diagnostics. ConnectCallback registers it on the socket after a successful connect. Because the whole push package is moving to com.koushikdutta.async, DataCallback has to implement that library's DataCallback interface, with onDataAvailable(DataEmitter, ByteBufferList). The interface has the same simple name as our class, so I refer to it fully qualified instead of renaming our class, which would ripple into ConnectCallback. The body stays a single log call, and I keep the parameter names as they are since nothing reads them.

ConnectCallback also has to change. It must implement AsyncHttpClient.WebSocketConnectCallback with onCompleted, and it must register its callbacks through setStringCallback, setDataCallback, setPongCallback and the other named setters. The remaining callback classes (MessageCallback, ClosedCallback, EndCallback, WriteableCallback, PongCallback) probably need the same treatment, and the build dependency will need a look. A test should confirm that after connect, incoming data only produces the log line and that pushes are still handled by the message callback.